The variables adapter for the St. Jude round-up mutation refers to its JSON writer, custom scalar adapters and boolean serializer through unclear one-letter names. Other adapters in this package use Apollo's public API. This one should match them, so that it builds against the library, reads clearly and still sends the `stJudeRoundUp` variable unchanged.

Today `serializeVariables` takes a writer of type `g` and custom scalar adapters of type `o`. It calls `writer.L("stJudeRoundUp")` and then `c.f.toJson(...)` on `value.stJudeRoundUp`. From the shape and the comment, this writes the variable's key and then serializes a boolean. None of those names say what they are, and they don't line up with the sibling adapters. `CheckoutDataDeprecatedQuery_VariablesAdapter`, for example, uses `JsonWriter`, `CustomScalarAdapters`, `writer.name(...)` and `BooleanAdapter.toJson(...)`.

I'll switch to those same public types and calls rather than wrapping or aliasing the cryptic ones. That keeps every generated adapter consistent. I'm choosing `BooleanAdapter` over `NullableBooleanAdapter` on the assumption that `stJudeRoundUp` is a non-null `Boolean` on the mutation class, but I still need to check that. The key string must stay exactly `stJudeRoundUp`, since it has to match the mutation's declared variable. `withDefaultValues` stays unused, as it was before. Other adapters in the package probably need the same treatment, so that's worth a sweep. A test should serialize the mutation with both true and false and assert the output is a single `stJudeRoundUp` boolean field.